The upload handler in MultiCallbackHandler gets the fragment's context to find the cache directory through an opaque call, `e0()`, which hides what it returns. Replace it with the standard, readable fragment API so the code matches the other handlers being cleaned up and is easier to maintain.

In the crop-profile branch, the handler casts to CropImageProfileFragment and pulls the UploadProfileViewModel from its viewModelLazy. It then calls `cropImageProfileFragment.e0().getCacheDir()` to get the cache dir that serves as the upload job's working location. The name `e0` is unclear. Its use here, returning something with getCacheDir, suggests it is the fragment's require-context accessor. Related handlers are renaming their single-letter calls the same way: `j0` becomes setArguments, `d0` becomes requireArguments, and `r0` becomes getViewModelFactory. So I'll use `requireContext()`.

This changes naming only. The intent is to keep the same behavior: it still throws if the fragment is detached, and the checkNotNullExpressionValue on getCacheDir stays. I'd still confirm that `e0` really maps to requireContext and not a nullable getContext, since that would change the detached case. A test should check that the upload gets the context's cache dir while the fragment is attached.